Job status codes across the communication jobs are bare integers, 0 through 5, so code like "postJobStatus(3, …)" or "if (status == 2)" only makes sense with the comment next to it or after tracing the base class. The base job's executeJob and logJobStatus, the no-internet path in the abstract communication job, and subclasses that react to success or post error events all repeat these numbers. I want every status to be referred to by a readable name, so the meaning is obvious where it is used and a mistyped number can't slip through. The status values that listeners receive must stay exactly the same.

Right now BaseCommunicationRRJob.executeJob posts 0 when it starts. It posts 3 with mCanceled when a cancellation check hits, and it checks before the request, after the first step and after the second step. It posts 4 with the exception message on failure, and 2 with the response on success. A 403 records timeJobGot403Error and may repeat the job instead of posting anything. logJobStatus switches on 0 to 4: 1 is logged at error level, 2 is "successfully finished", 4 includes the response text, and 5 has no case in the base switch. AbstractCommunicationRRJob posts 5 when there is no connection and logs 5 itself. GetRecentPlansJob and GetConfirmedPhoneInfoJob compare against 2, and FlightLogJob builds a FlightLogEvent with 4 directly. Nothing is broken, but every reader has to decode these numbers from memory.

I'll give the six codes names: STATUS_ON_STARTED, STATUS_ON_PROGRESS, STATUS_ON_FINISHED, STATUS_ON_CANCELED, STATUS_ON_ERROR and STATUS_NO_INTERNET. Then I'll replace every literal with the matching name. A Java enum would be stricter, but postJobStatus, onJobStatusUpdate and the event constructors all take an int, and the event classes carry that int out to subscribers. Switching to an enum would ripple into every event and listener. Named int constants keep all of those signatures and the values unchanged.

The constants have to be compile-time constants, meaning static final int, because logJobStatus uses them as switch case labels. They also need to be reachable without qualification from BaseCommunicationRRJob, AbstractCommunicationRRJob and subclasses such as FlightLogJob, GetRecentPlansJob and GetConfirmedPhoneInfoJob. So they probably belong on BaseRRJob or on an interface the jobs share. Where exactly still needs a look. The mapping has to be exact: 0 started, 1 progress, 2 finished, 3 canceled, 4 error, 5 no internet. A single swap would silently change which events UIs react to. I also want to search for other jobs, events or subscribers that compare against raw numbers, since they probably exist outside the files I'm touching.

A test should pin each constant to its current numeric value. It should also check that executeJob still posts the expected sequence: started, then finished with the response on success; canceled with mCanceled when cancelled at any check; error with the message on an exception. Finally, the no-internet path should post 5 without ever posting started.